Across the connector classes, the per-connector preference files are opened with `getSharedPreferences(mUniqueId, 0)`. The bare `0` is a magic number. A reader has to know, or look up, that it means the private, app-only mode, and at least one class carries a comment just to explain it. The HC2 connector does this in several places: the constructor, the cached-definitions load, the cache clear and `savePrefs`. I want every one of these calls to name the mode explicitly so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this HC2 connector, every access to the connector's own preference file goes through `mIHm.getContext().getSharedPreferences(mUniqueId, 0)`. The constructor reads `hc2_ip` and the other settings this way. The definitions loader reads the cached `hc2_definitions` string when neither `force` nor `mForceFullDataReload` is set. The cache reset removes `hc2_definitions` and commits. `savePrefs` writes the JSON string back when `definitions` and `strDefinitions` are both non-null. In every case the second argument is a literal `0`. That value is `Context.MODE_PRIVATE`, but the code never says so, and one of the sibling connectors has a comment explaining exactly that.

The cleanest fix is to pass `Context.MODE_PRIVATE` directly. It compiles to the same value, so the file name, the mode and all reads and writes stay identical. Existing stored settings and cached definitions keep loading with no migration. I could wrap the lookup in a shared helper on `IHConnector`, and the repetition does invite that. But it would touch the base class and change call shapes across many connectors for what is really a readability fix. I'm keeping each call site as it is and only replacing the literal. This file currently imports `SharedPreferences` but not `Context`, so I need to add `android.content.Context`.

The same pattern exists in the Demo, SQBlaster, Vera, XEcoDevices, IPX800 and IPX800v4 connectors, and probably others. I'll apply the identical replacement and import there, checking each file's existing imports. The Demo connector's explanatory comment becomes redundant once the constant is named. Since the mode value doesn't change, no new test logic is needed. The existing tests should pin down that preferences written before the change, such as `hc2_ip` and `hc2_definitions`, are still read back after it.